The Story methods named getLastCharacter, getLastChapter, getLastEvent and their siblings do not return an existing last item. They build a fresh, unattached item, so every caller reads as if it edits existing data. The names should say that these calls create new items, so callers and tests are not misled.

Each Story getLast* method hands back a newly made item that the caller fills in and then attaches. VisualKit says so directly ("getLast* makes a new item, add* adds it"), and it and this PictureManagerTest both follow the call with addCharacter. The comments in RandomCharacterAction and CharacterCreationPanel instead describe writing into "the story's last character", which is the misreading the name invites. I am renaming the family to addNew* (addNewCharacter, addNewChapter, addNewEvent, addNewFrontMatter, addNewBackMatter, addNewLocation, addNewIdea, and probably the note one too) and leaving behavior alone. Changing what the methods do is a separate job from fixing a misleading name.

Every call site has to follow: StoryImporter2, the character and event panels and actions, VisualKit, and tests like this one, WordCountActionTest and CharacterIconActionTest. The misleading comments also need rewording. Behavior stays the same, so the existing tests should still pass. This test keeps creating mara, attaching her, and setting the picture fileName on her element.